The call that lists a student's tasks returns an untyped result. Because of this, the screens that use it to look up a task's status have to cast the payload blindly. The call should state that it returns a list of task details so callers get a typed result.

Right now listStudentTasks in SiService is declared as returning Call<Result<Any>>. StudentTaskMessageActivity and StudentTaskFragment therefore both enqueue a ResultCallback<Any>. The activity then casts result.data to List<*>? before it checks for an empty list, which it does when the message title carries the check-post keyword. With the untyped declaration the compiler checks nothing, and the JSON converter probably gives back loose maps and not task objects. So I'm changing the declared type at its source, the service method, to Result<List<StudentTaskResponse.TaskDetail>>. Putting more casts at each call site would only hide the problem again.

Changing the interface forces a change in both callers. Each one needs its anonymous ResultCallback and its onResponse parameter retyped to match, or it will not compile. In this step I keep the existing cast and the branching logic in the activity as they are, so that behaviour stays the same. A test should open a task message and check two paths: an empty list with the check-post title still takes its special path, and a non-empty list still opens the screen that matches the task's status.